The helper methods in AppHelpers have single-letter names such as u and w. Their call sites in the player menu and settings code say nothing about what they do. They should get descriptive names so readers can follow the video-quality handling and the request and listener setup without opening the helper class.

Right now the menu click handler works out an int videoQuality from the radio buttons: 2 for maximum, 3 for minimum, 1 otherwise. It then calls AppHelpers.u to turn that into "MAXIMUM", "MINIMUM" or "AUTOMATIC". PlayerFragment.getVideoPreference goes the other way through AppHelpers.w, and the lookup defaults to "AUTOMATIC" when nothing is stored. The logic is fine. Only the names hide the intent. I'm renaming u to videoPreferenceName and w to videoQuality. In the same pass, e becomes newRequest, q and s become setMenuClickListener and setMenuClickListener2, and x becomes setIdentity.

This is a rename only, so the bodies stay exactly as they are. Every caller has to switch to the new names. That includes the request builders in Authenticator, MediaPlayer and CrashReporter, and the parental-control listeners in ScreenUpdateTask. Other callers probably exist too, and compiling the project will catch any I miss. A useful test is a round trip: each quality value goes to a name and back to the same value, and unknown names come back as 1.